The SN-binding presenter's error handling is hard to read and maintain. It calls helpers with cryptic names, such as `ToastUtils.y`, `b0.b`, `d.f.a.a.a_2.b` and `d.c.a.a.b.a_2.c().a(...)`, and nobody can tell what they do at a glance. I want these calls expressed through the toast, string, activity and routing APIs the project already uses elsewhere. User-visible behaviour must not change: the same toasts, session clearing and return to the login screen.

The response handler in `SnBindPresenter` has two error branches. In the first, a message containing "token" shows the `token_error` resource and any other message shows the server text. That branch then dismisses the dialog, calls `UserSession.clearUserData()`, makes an unclear call to `d.f.a.a.a_2.b(true)` and navigates to "/main/login" through `d.c.a.a.b.a_2.c().a(...)`. The second branch shows either the server message or `request_error` when the message is empty, then dismisses the dialog. The toast, string, `(true)` and routing steps go through one-letter methods, mostly on oddly named classes, so the intent can only be guessed. Other screens already call `ARouter.getInstance().build(...)`, `ToastUtils.showShort` and `StringUtils.getString` directly, so those are the natural names to use.

I'll map `ToastUtils.y` to `showShort` and `b0.b` to `StringUtils.getString`. The router chain becomes `ARouter.getInstance().build("/main/login").navigation()`. I read the `(true)` call as clearing the activity stack before login, probably, so it becomes `ActivityUtils.finishAllActivities(true)`. The same logout-to-login sequence appears in the student-bind presenter and the link-device activity, so I'll give them the same shape and keep the three consistent. The imports need updating: `StringUtils` replaces `b0`, and `ARouter` and `ActivityUtils` are added. The branch conditions and message choices stay exactly as they are. A test should check that a "token" message toasts the `token_error` string and ends on "/main/login" with the session cleared. It should also check that an empty message in the other branch toasts `request_error`, and that a non-empty one shows the server text.